The key-store wrapper classes keep their spec and store in public fields with unclear names, `store2` in AndroidKey and `spec2` in SecretKeyWrapper. The trailing "2" suggests a second copy or a version and tells readers nothing about what the field holds. These fields are read across the presence check, the protection builder, entry creation and key validation, so the names make that logic harder to follow. The fields should be renamed to say what they hold, with no change in behavior.

AndroidKey keeps the KeyStore it was built with in `store2`. `containsKey` uses it to check the alias and to compare the entry's class with `getEntryClass()`, and it raises KeyStoreException when `params` or the store is null. SecretKeyWrapper keeps the KeySpec in `spec2`. It reads purpose, block mode, padding, key size and algorithm from that field when building KeyProtection, creating a SecretKeyEntry and validating an existing key. The "2" suffix has no meaning I can find, so I will use `keyStore` and `keySpec`. I considered dropping these fields and reading from whatever KeyStoreBase keeps, since both constructors pass the same arguments to `super`. I have not checked how the base class stores them, though, so a plain rename is the lower-risk step.

Both fields are public and final, so every outside reference has to change at the same time. I need to search the whole project for `store2` and `spec2`, including other subclasses of SecretKeyWrapper and any reflection-based access, because those would still compile or fail only at runtime. Behavior must stay the same, including the encoded exception messages and the -7779 error code. Existing tests should pin down that `containsKey` still throws on a null store, returns false for a missing alias, and returns true only when the entry class matches.